The rank market screen's binding declares its custom widgets, the ratio bar and the four sort headers, as plain View fields. The activity cannot call widget methods on them without casting, such as setting the gainer/loser ratio or resetting a sort header's state, so the screen fails to build or wire up correctly. The binding fields for the ratio bar and the four sort headers should have their real widget types. Then the activity can drive sorting and the gainer/loser display directly, with type checking.

Right now ActivityRankMarketBinding types ratioView, sortChange, sortLastPrice, sortMarketCap and sortVol as View, and its constructor takes them as View too. The activity calls ratioView.setRatio(...) and bind/reset-style methods on each sort header. A plain View has none of those, so the calls don't resolve. The fix is to type the fields with the widgets the layout actually inflates: RatioBarView from the market widget package for ratioView, and TokenSortView from the home widget package for the four sort fields. I write them fully qualified rather than adding imports, which keeps this generated-style class's import block untouched.

I could cast at every call site in RankMarketActivity instead, but that spreads unchecked casts across every click handler. The binding is the natural place to carry the type, and other bindings in this round get the same treatment, for example CoinTagView in ItemRankMarketTokenBinding. The constructor signature has to change in step with the fields, so any implementation class that calls this super constructor probably needs a look to be sure it passes the widgets with matching types.

Once the types are real, the activity has to use the widgets' actual API. TokenSortView exposes resetStatus() rather than reset(). The token model is read through getDisplayChange(), getDisplayMarket() and getLoserPercent(). A test or build check should pin down that the screen compiles, that tapping one sort header resets the other three, and that the ratio bar receives 100 minus the loser percent.